The debugging-suite log category is reachable under two spellings, `Category.DebuggingSuite` and `Category.debuggingSuite`. Both return the same "DEBUGGING-SUITE" category, and callers use them inconsistently. Settle on the single lower-camel name everywhere so there is one obvious way to refer to this category.

Today the shared infrastructure file defines two extension properties on `Category.Companion`. `DebuggingSuite` carries a `@JvmName("getDebuggingSuiteCategory")` so its getter doesn't clash with the other one, and `debuggingSuite` is the second. Both return the same private `debuggingSuiteCategory`, and the comment there admits it is one category under two spellings. In this view model, `MainMenuViewModel` imports and uses the capitalized form when it logs `stopTestLog()` after clearing the selected network. The other call sites do the same: the in-app network testing view model, the Google AdInspector toolbar helper, and `Initialize.logInAppTestingNetwork`.

I keep the lower-camel `debuggingSuite` because it follows Kotlin property naming. Keeping it also lets me delete the `@JvmName` workaround instead of preserving it. In this file I switch the import and the `XMediatorLogger.info` call, and I do the same in the other callers, then drop the capitalized property. The log output stays the same because both names resolve to the same instance. A compile is the real check, since any caller I miss will fail to resolve. A test could assert that `Category.debuggingSuite` still carries the "DEBUGGING-SUITE" name.